At Android's largest text size (font scale 2.0), the IQ test play screen cannot show everything on the later questions that have eight options. The top row's text wraps onto more lines, which pushes the second row of option cards below the bottom of the window, and the screen does not scroll. Those options cannot be reached or answered. The screen should scroll whenever the window is too short, so that every option stays reachable at any text size.

Right now IqTestScreen emits a single column. Its modifier is fillMaxSize plus 16 dp padding, and it has no scrolling. At font scale 2.0 the back-button/title row takes up more lines, so on eight-option questions the second row of cards ends up below the window and can't be dragged into view. The other plain screens already scroll through SessionScreen.scrolling, a lazy column with one item. I'll put this screen inside that as well instead of adding a separate scroll modifier, which keeps its behaviour in line with the rest. The column's content moves into a private screen function, and its modifier changes to fillMaxWidth, because filling the height of an item in a scrolling list doesn't make sense. I key the group on state.index (or -1) so each question gets fresh composition. I still need to check whether the 16 dp padding is now supplied by scrolling.

In the test I open iq-test/play with @Config(fontScale = 2.0f) and native graphics. I answer through ValueSetter until the current question has eight choices, then drag up. The test asserts that the last text on screen has non-empty bounds ending inside the root's height, then taps it and checks that the counter moves on to question + 2 of 30.